The shopping detail table gives callers methods named `insert3` and `update3` to write rows. The "3" suffix is unclear and makes the table awkward to use and read. The write methods should have plain, conventional names, and every caller should use them, with behaviour unchanged.

`ShoppingDetailTable` exposes `insert3(Context, ShoppingDetailRow)` and `update3(Context, ShoppingDetailRow)`. `insert3` assigns a new id when `rowId` is -1 by taking `getMaxId(context) + 1`. `update3` writes inside a block synchronized on the database helper. The suffix says nothing about what the methods do. I will rename them to `insert` and `update` and keep their bodies and signatures as they are. Keeping the old names as deprecated aliases would only preserve the confusing name, and these look like internal callers I can update directly. Before renaming, I still need to check whether the class already has an `insert` or `update` overload with the same parameters, because that would clash.

In this fragment, `insert3` is called in three places: when a shopping list is created, when an item is added, and when rows are copied into a new list. Each call becomes `insert`. Elsewhere, the menu listener's copy loop also calls `insert3`. The name watcher, the cost watcher and the check listener call `update3`. All of these must switch in the same change, or the build breaks. Since only names change, a test mainly needs to pin down that inserting a row with `rowId` -1 still gets max id + 1 and that `update` still persists edits.